Once the user switches to the right project (滨江壹号), a refund message from that project should open its refund detail, showing 周美玲's refund. Today the test server's seed data probably has no refund behind that message, so the detail screen can't show it. The seed needs that refund so the whole message flow can be exercised.

The refund rules tests count the stored refunds after an attempt that must not create one. One attempt is a second application while an earlier one is still in approval ("该订单已有退款申请正在审批中"). The other is an application whose picture upload fails ("上传失败"). Both assert the store holds exactly 12 refunds, which is the seeded total. The literal is the seed size, not a number the rules produce. So once I add the refund that the other project's message points to, the baseline becomes 13. These two assertions must follow it, or they fail for a reason unrelated to the rules.

I keep the fixed count rather than taking a before/after snapshot, to match the file's style. The new seed record should belong to another project's order, so it cannot trip the duplicate-application check these tests drive. Any other test that counts or lists refunds probably needs a look too. The tests should still pin that a rejected or failed application leaves the stored refunds unchanged.